Several trip and absence code paths have parameter and local variable names that say something different from what the values are. Examples are `tripInstanceId` holding a battery level, `isFirstTrip` holding a battery level, `eventType` and `tag` holding a trip instance id, and `error_log_update_student_location` holding a log line that is written on success too. These names mislead readers and maintainers. The names should match what each value carries, with no change in behavior.

In `TripPresenter.addUpdateStudentLocationToLogFile`, the log line is built in a local called `error_log_update_student_location`. The line is written whether or not an error happened. The error text, plus the HTTP code and message for an `HttpException`, is appended only when `error` is non-null. The student id is always appended, and the line goes to `model.addToLogFile` keyed by the trip instance id. The name suggests failure only, and the snake_case does not fit the surrounding code. I am renaming it to `updateStudentLocationLog`. String building, the conditions and the call stay exactly as they are.

This belongs to a wider naming cleanup. On the Model interface and its implementations, `addToLogFile` now takes `tripInstanceId`. `endTrip` and `startTrip` take `batteryLevel`, and `uploadTripLog` takes `tripInstanceId` and `updateLocationIssue`. The interface javadocs that described the old meanings, such as "two instance ids" and the "tripOver" flag, have to be rewritten so they don't contradict the new names. The argument order stays the same everywhere, so callers need no change. I still need to check that each caller passes the value the new name claims. Existing presenter tests should pass unchanged. One worthwhile test asserts the exact log string in both the success and the `HttpException` cases.